Several sign-in tests (WeChat and QQ) each repeat the same three lines to pretend an app is installed on the phone, because the login screen only offers a third-party sign-in when that app is present. The test helper should offer this directly, so each test states it in one readable line.

Right now each test that needs WeChat or QQ on the phone builds a PackageInfo, sets its packageName, and calls installPackage on the Robolectric shadow of the application's PackageManager. The same block appears in the MeTab test for com.tencent.mm and twice in the sign-in tests, for com.tencent.mm and com.tencent.mobileqq. Each of these tests also imports PackageInfo, and the sign-in test additionally imports Shadows. I'm moving this into Host as a small method that takes only the package name. Host already drives the app for these tests (launch, click, runUntilShown), so the tests reach it through their host field.

Host gains the PackageInfo import, and the test files drop PackageInfo and, where nothing else uses it, Shadows. RuntimeEnvironment stays imported in the sign-in test, which probably still uses it elsewhere. The doc comment should say why the method exists: the login screen shows a third-party sign-in only when that app is installed. No new test is needed. The existing WeChat and QQ tests pin the behaviour down, because the sign-in button they click only appears if the install takes effect before the login screen is built.